On the TV app's Home page, picking a card in the Featured Movies row opens the movie's details page, but pressing Watch there does not play the movie. The details page shows only the movie's texts and a record button, so there is nothing that starts playback. A viewer who picks a featured movie should be able to watch it straight from that page: Watch should start the movie's on-demand stream. A TV test should cover this path from start to finish.

Right now a movie's info row on the details page is built by RecordButtonPresenter. It extends InfoRowPresenter, adds a record button tagged "record_button", and binds that button through RecordingButtonHelper. When the handler or the content is missing, it hides the button. The presenter takes detailsPresenter and inline as arguments but never uses them, so no Watch button exists and nothing reaches the details presenter that could start playback. That explains why a Featured Movies card leads to a dead end.

Rather than adding a watch button by hand beside the record button, I'll make RecordButtonPresenter a thin subclass of the movie inline card, MovieViewAdapter, and pass along the same four arguments. The inline card already has watch, record and close buttons that route to the page's details presenter, and its record button is bound by the recording handler. Details pages and inline cards then share one layout and one behaviour, with no second implementation that could drift. I still need to check that MovieViewAdapter accepts these arguments and copes with a null recording handler the way the old code did.

The test drives the TV flow in Robolectric. It signs in, waits for ch-101 to tune, and reports playback start manually because no stream runs. It then opens Home through the menu and clicks the first item in the first section. It waits for MovieDetailsFragment and the episode_watch_button text, and presses Watch. The assertion is that the player ends up on the movie's id with a /media/vod/<id>/index.m3u8 URL from the test server. That pins down both that the card opens the movie page and that Watch plays the movie rather than the live channel.